When a user picks a place from the address search results on the map screen, only the displayed address text changes. Saving then sends the old coordinates, not the picked place's. Picking a result should also update the location that gets saved, so the stored shop position matches the chosen address.

Today the list item click handler takes the SearchFormTextBean.ResultsBean at the clicked position and only puts its vicinity into tv_address. The save path calls saveShopAddress with address, mLatitude and mLongitude. The existing comment says those static fields are set only by initId, so the server gets the shop's original coordinates next to a new address. The fix is to also set mLatitude and mLongitude from the result's geometry location (getLat and getLng) in that same click handler, inside the existing null check on the bean. I'll update the comment at the save call to say the coordinates are the saved shop's or the picked place's.

The comment also says moving the pin changes only the text. That path probably has the same problem and still needs a look, but this fix is for picked list items. I also need to check that getGeometry() and getLocation() cannot return null for search results, since I read them without a guard. A test should pick a search result, then save, and check that saveShopAddress receives that result's lat and lng together with its vicinity.